The application class does not build against the current GUID helper and the public APIs of Fresco, its OkHttp pipeline factory and OkHttp. Startup should still set up the GUID and Fresco, with image requests keeping 10-second connect and read timeouts.

At startup the class calls GUID.Companion.init(). That only resolves if init sits in a Kotlin companion object. GUID is probably declared as a Kotlin object, so Java has to reach it through INSTANCE. I could add @JvmStatic inside GUID and call GUID.init() instead. I'd rather not touch that file, so I'll call GUID.INSTANCE.init(). I still need to check that no other Java caller uses Companion.

initFresco chains methods with unclear single-letter names, like Fresco.a, OkHttpImagePipelineConfigFactory.a and Builder().a/b/C. They don't line up with the libraries' documented methods. I'll use Fresco.initialize, OkHttpImagePipelineConfigFactory.newBuilder(...).build(), and an OkHttpClient.Builder with connectTimeout and readTimeout, each 10 seconds, then build(). The timeout values and units stay the same. The surrounding startup order does not change: Injector.inject, then GUID, then device registration. A check should confirm the app starts, Fresco is initialized with a client that has 10-second connect and read timeouts, and GUID init runs once.